The screen for setting a trade password still calls the older static helpers for hiding views, applying schedulers, encrypting the password and making the request. Other screens in this package now use the extension-style helpers instead. Move this screen to the same style so that the code is consistent. Its behaviour must not change: after the password is confirmed, the same views hide and the same request goes out.

Right now changeUI hides ll_dot and ll through CommonUtils.hideView. updateSetting builds the "wallet/bindBank" call with apiService.request and wraps it in CommonUtils.applySchedulers. It encrypts twicePwd with CommonUtils.encrypt and subscribes a BindBankSubscriber. The new screens here, SafeCenterActivity and OrderPayActivity, call apiService.post(...).applySchedulers(), and OrderPayActivity uses the string encrypt() extension from cn.kt.baselib.utils, so I'll use the same form. That means importing applySchedulers, gone and encrypt from that package. It also means dropping the cn.kt.baselib.activity.showDialog import, because those other activities call showDialog() on TitleActivity with no import.

Two points need care. First, gone() has to really stand in for CommonUtils.hideView. If hideView sets INVISIBLE rather than GONE, the layout would shift, so I should check the helper. Second, post has to send the body the way request did, with the same path and the same userId and payPwd map. I'm keeping CommonUtils imported because other parts of the file probably still use it. A manual check should confirm that a matching second entry hides both views and that bindBank still gets the encrypted password.